Looking up a region's ID codes by province, city and district name can return a match that isn't under the given parent. One case is a district name that also exists in another city. Another is a city paired with the wrong province. In both, the lookup should come back empty rather than return a wrong address code.

The region lookup in CityDBManager.findAddress takes a province, city and district name and returns a comma-joined ID string, for example "130000,130600,130602" for 河北省/保定市/竞秀区. The symptom is that it probably resolves each name on its own, without constraining it to its parent. A district name that exists in another city, like 长安区, or a city given under the wrong province, like 保定市 under 天津市, then yields a code instead of nothing. Where exactly the parent filter goes missing still needs a look. The likely fix is to resolve each level by name plus parent ID, and to return null once any level fails to match under its parent, rather than matching by name alone across the whole table.

The test pins down three cases. A correct triple returns the full ID string. A district named under the wrong city returns null. A valid city under the wrong province also returns null, so the province-to-city link is enforced, not just the city-to-district one. I set up a logged-in app first because the region database is probably initialised through the app. I add assertNull and the CityDBManager import to the test file.